HiltBindingFragment builds its fragment-bound context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. That ties the class to a wrapper type internal to another Hilt manager. The other hand-written Hilt fragment bases are moving to a single supported construction path. This one should do the same, so all of them wrap contexts identically and stay consistent as Hilt evolves.

HiltBindingFragment creates its context wrapper in two places. One is the one-time initialization that sets wrappedContext and useSuperContextFallback. The other is onGetLayoutInflater, which wraps the super inflater so inflated views can reach the fragment component. Both call new ViewComponentManager.FragmentContextWrapper(..., this) directly, and that is the only reason the class imports ViewComponentManager. Since the class already depends on FragmentComponentManager for findActivity and generatedComponent, I will route both sites through FragmentComponentManager.createContextWrapper. That keeps every wrapper decision in one manager. It also matches what BaseSplashFragment and HiltFragmentBase are switching to. After that, the ViewComponentManager import is unused and goes away.

Behaviour should stay the same. The wrapper is still built only when wrappedContext is null, and the fallback flag still comes from FragmentGetContextFix against super.getContext(). I assume the factory returns the same kind of wrapper, but that is worth confirming, because findActivity in the attach check must still resolve the activity through it. A test should check three things. Inflated views get a context that leads back to this fragment. Attaching again to the same activity passes. Attaching to a different activity still fails the state check.